In the game engine, the two helpers that put an entry into the first free slot of a row, placeHiddenObject and placeIllusion, track whether they succeeded in a local flag called "putto". The name is unclear and does not say what the flag means. A reader has to trace every branch to see that it is the "did we find a free slot" result the method returns. I want the flag to carry a plain, descriptive name so both helpers read at a glance. Behaviour, return values and the slots written must stay exactly as they are.

Both helpers follow the same pattern. placeHiddenObject checks hiddenObjects[i] at indices 11, 13, 15, 17 and 19 in turn. The first one found negative gets the type, and the object goes into the next index. placeIllusion checks illusions[i] at 11, 14, 17, 20 and 23, and writes the type plus x and y into the following two indices. Each method starts a boolean at false and sets it to true only in the branch that writes. It then returns that boolean, so callers learn whether a free slot existed. The local is called "putto". Its meaning is unclear, and the doc comments already speak of placing into a free slot, so the name fights the surrounding prose.

I will rename the local to "placed" in both methods, at its declaration, at each of the five assignments, and at the return. I considered going further. The nested else-if ladders suggest a loop over slot offsets with an early return. That would change structure and risk off-by-one mistakes in the stride, which is two for hidden objects and three for illusions. I keep this to a pure rename so it is obviously behaviour-neutral. The local is private to each method, so no callers or other code need to change. The related parameter renames from "pos" to "returnMode" in the application's dialog methods are a separate clarity pass and don't touch this file.

No edge cases change. When all five slots are taken, the method still returns false and writes nothing. A slot counts as free only when its type entry is strictly below zero. An existing test, if there is one, would cover this: fill a row slot by slot, check that each call returns true and writes the expected indices, and check that the sixth call returns false and leaves the row untouched. The rename should not alter that result.